The Compose restart lambdas such as SettingItem currently return a `DialogDismisser` singleton as their completion value, which is a misleading name for "nothing to return." Because these lambdas implement Kotlin function interfaces, they should return Kotlin's standard `Unit` so the code reads honestly and stays consistent.

SettingItem's invoke calls `w4_2.b` with the captured arguments. It sets the lowest bit of `changed`, passes it through `gj1.R`, and forwards `defaults` unchanged. It then returns `DialogDismisser.INSTANCE` imported from `base`. The call itself is fine; the problem is the return value. A Function2 body that yields nothing should yield `kotlin.Unit.INSTANCE`. Returning a type named after dialog dismissal suggests a side effect that never happens and hides that this is plain Unit. The same pattern exists across many lambdas with imports from `base`, `core` and `common`, and sometimes a local named `dialogDismisser`.

The fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. I considered renaming `DialogDismisser` in place, but its package varies across files, so using the real Kotlin type is cleaner. The call to `w4_2.b` stays as it is. Sibling lambdas need the same edit, and `DialogDismisser` usages elsewhere still need a look. A test should check that invoking SettingItem returns `Unit.INSTANCE` and still passes `changed | 1` through `gj1.R`.